The guard dialog, both the main sheet and the smaller lifelong-guard popup, no longer builds against the rest of the project. Its layouts have been reworked and now use different view ids. The activity stack may report that there is no current activity. The list adapter now wants a mutable list. The dialog should build again with the same behaviour as before: the same labels, borders, wings, button states, list contents and click handling. It should show the same text for each guard type and for each days value.

Today this object looks up its views through the generated bindings by names such as tvSweetLevel, tvGuardType, tvGuardTime, rvGuardList, tvOpenGuard, tvSweetIntro, tvGuardTitle and tvGuardDesc. The lifelong popup uses layoutContent and tvTime. Those names come from the layouts, and the layouts have been reworked. The bindings now expose tvSweet, tvCurrent, tvDays, rvList, tvRight, layoutHelp, tvTitle, tvLifelongDays, tvIntro and layoutRoot instead. Nothing about the logic is wrong. The code just points at views that no longer exist under those names, so I rename each reference. I leave every condition, string and drawable as it is.

Most of the mapping is one to one, but the guard-time text is not. On the main sheet, the days text ("守护剩余…天" or "尊享守护权益") now goes to tvDays. In the type 2 branch, the last item's timeDesc used to overwrite that same view. It now belongs to tvLifelongDays, which probably sits inside layoutLifelong, the layout that branch shows while it hides layoutOpen. The title and description go to tvTitle and tvIntro. The comment that says the days line is "later replaced by the last item's timeDesc" describes the old single-view arrangement. It needs a look, because tvDays itself is no longer rewritten. In the popup, the time goes to tvDays. The builder view and the dismiss-on-tap both move to layoutRoot. The width of 55 + 240 stays as it is.

Two other compile issues come from changes elsewhere. ActivityStack's lastActivity now reads as nullable, while getActivity promises a non-null Activity. Both callers pass the result straight into DialogBuilder. I could make getActivity nullable and bail out when there is nothing on the stack. That would change the signature and push a null check into two places for a case that should not happen while a dialog is being opened, so I assert with !!. The edge case to keep in mind is a call after every activity has finished. That call now fails with a null-pointer exception right at getActivity, and no longer somewhere deeper inside the builder.

The adapter's setNewInstance now probably expects a MutableList, and configInfos does not satisfy that. I pass a copy with toMutableList(). The Collections.reverse call still runs on result.configInfos itself, so the copy keeps the reversed order the list has always shown. The copy also means anything the adapter later does to its data leaves the response object alone. The isTotalBlock check and the "last item" lookup both run before the reverse, so their meaning does not change.

The other edits that land alongside, such as the new notch helper, do not touch this dialog. I should still check that no other caller uses the old binding names. The layout files themselves are part of the same rework.

A test, or at least a manual pass, should pin down the visible outcomes for each result.type. For -1 and 0 the label reads "守护TA" with the red border and primary wings. For 1 it reads "当前为初爱守护", and for 2 "当前为终身守护", both with the pink border and lifelong wings. Days above zero should show the remaining-days text, and zero or less the perks text. The bottom button is grey and not clickable when everything is blocked, or when a type 1 guard picks a type 1 item. For type 2 the open section is hidden and the lifelong section shows the last item's title, time and description. The list should appear in reversed order, and tapping the popup's root should dismiss it.